The wallpaper screen is told where its picture came from through a bare number: 1 for the gallery and 2 for the camera. The callers in the gallery and main screens, the doc comment and the flow tests each hard-code these values separately. They can drift apart unnoticed, so the source value should be tied to something already meaningful in each caller.

Right now GalleryActivity calls startWallPaperActivity with a literal 1 once a pick succeeds. MainActivity passes a literal 2 after loading the camera bitmap into WallpaperActivity.bitmap. The EXTRA_FROM doc says "1 gallery, 2 camera", and WallpaperFlowTest asserts 2 and 1. Nothing links those numbers to the request codes that already identify each flow, PICK_IMAGE and TAKE_PICTURE. I'll pass those request codes as the source value instead of adding new constants, because each caller already branches on them. I need to check whether they keep the exact values 1 and 2, and whether any reader of EXTRA_FROM compares against literals. If the values differ, those readers would need updating too. The default of 0 in getIntExtra still means "unknown".

I'll update the EXTRA_FROM comment to name the two constants. I'm in MainActivity anyway, so I'll inline the temporary bitmap and drop the now-unused Bitmap import. WallPaperSuccessActivity's captured `ac` variable can become a method reference for showAd. The tests should assert MainActivity.TAKE_PICTURE for the camera flow and GalleryActivity.PICK_IMAGE for the gallery flow, so they follow the constants rather than repeating numbers.